Choosing "generate chart on column data" with no column selected in the report builder fails instead of telling the user what went wrong. The menu action should cope with an empty selection and give the user a clear message to pick a column first.

The listener on generateChartOnColumnDataItem passes table.getSelectedColumn() and table.getColumnName(table.getSelectedColumn()) straight into ColumnChartView.showChart. When nothing is selected, getSelectedColumn() returns -1. Calling getColumnName(-1) most likely throws an index exception before showChart is ever reached, so the user gets an error and no explanation. My understanding is that showChart already handles a negative column index by telling the user no column is selected, but I still need to confirm that in ColumnChartView.

I only want to keep the column-name lookup from running on a bad index. When the selection is below zero I pass an empty string as the name, and I keep passing the raw -1 so showChart can report the problem itself. I could add a separate dialog in the listener, but that would duplicate whatever showChart already does. A short comment will explain why the empty name is safe. A test should trigger the action with no column selected and check that no exception is thrown and the user sees the message. It should also check that a normal selection still charts under the correct column name.